Database failures in the Oracle EBS connector go unreported today. When a stored procedure call fails, the user and role executors log the SQLException and carry on. A failed create returns -1, and failed updates or responsibility changes look like success to whoever sent the request. In the save and delete commands, a non-numeric personType or businessGroupId throws out of the command. Database failures should come back as a FAILURE status or a CRUD_OPERATION_ERROR reply. Bad numeric HR attributes should be logged and ignored, as employeeId already is. Without this, provisioning results are not reliable.

In RoleExecutor, the add and remove responsibility paths catch SQLException, log it and fall through to the finally block. In UserExecutor, createUser returns -1 and updateUser swallows the exception. So a write that the database refuses looks the same to the command executors as one that worked. My fix is to rethrow as EBSException, which updateUser already uses for its other error case. I prefer that to a sentinel value like -1, because the sentinel is what hid the failure in the first place. The command layer probably maps EBSException to CRUD_OPERATION_ERROR, but I need to check that path. Separately, personType and businessGroupId in the save and delete executors call Integer.valueOf without a catch. I'll wrap each in a try/catch that logs a warning and leaves the field null, matching employeeId.

The test for this needs requests sent as accounts other than the shared APPS_IAM_CONNECTOR login. The test helper class already builds requests against a fixed DBC path. I'll pull that path into a constant, and add an account helper that rewrites login, password and URL on any request. It writes a per-account DBC file into a JUnit temp folder, so the service has to open a new connection for that account instead of reusing the admin one. The file only sets APPS_JDBC_URL for the H2 mem database. I'll also add an administer helper that runs setup SQL as the admin through AppsDataSource.

The tests should pin down three things. First, a wrong password for the valid login fails testConnectionCommand. Second, a database account with no FND_USER row fails searchUserCommand twice in a row, which shows the failure is not cached into a later success. Third, a read-only READER account gets CRUD_OPERATION_ERROR for each of these: adding a responsibility, removing one, and updating the description. The setup uses CREATE USER IF NOT EXISTS and MERGE so it can be re-run against the shared in-memory database.